In the asset print handler, the local variables have misleading names. The formatted receipt string is called `animalSound`, and the print dialog instance is called `cdd`. Anyone reading or maintaining the print flow has to work out what they hold. They should be renamed to say what they are. Behaviour must stay exactly the same.

In the `btn_print_asset` case, the handler builds serial lists from `assetDto` and passes them to `ReceiptFormatter.buildAssetReceiptText`. It stores the result in a String named `animalSound`. It then creates a `PrintDialogFragment` named `cdd`, sets the receipt body through the static `setReceiptBody`, and shows the dialog. Neither name says anything about its value. `animalSound` is especially confusing next to real receipt logic. I'll rename them to `receiptText` and `printDialog`. These are purely local renames inside one case block, so no callers or fields are affected. I'm keeping the rest as it is: the static `setReceiptBody` call, the fragment tag "dialog", and the Answers logging. Changing any of that would turn a cleanup into a behavioural change.

The same naming cleanup is happening elsewhere, such as `themeManager` and `catalogCache` in the activities, so this fits that effort. The only risk is a missed reference. A compile catches that, and the case is self-contained. No new test is needed beyond checking that printing an asset after a save still opens the dialog with the same receipt body.